The websocket listener drives the speech request's looper with bare numbers 101, 102 and 103, explained only by side comments. The heartbeat message name is also misspelled. The message codes should be named consistently and shared, so the two classes cannot drift apart.

AsrWsRequest2 keeps its looper message codes as private constants: MSG_END_TIMEOUT is 101, MSG_RECONNECT is 102, and MSG_HEATH_BEAT is 103. AsrWsListener can't reach private constants, so it repeats the raw integers in many places. It removes and reposts the reconnect 3 s out, clears the heartbeat on close and failure and the reconnect on open, and pushes the end timeout 5 s further out while stopping. Only a few of these calls carry a "// 102: reconnect"-style comment. If someone renumbers one side, the other silently breaks.

I'll make the constants package-private rather than public, since the listener probably lives in the same package; I still need to check that. I'll also fix the spelling to MSG_HEART_BEAT, and use the names in every handler call in the listener. The values stay 101/102/103, so behaviour is unchanged, and the now-redundant numeric comments can go. A test should check that the heartbeat reposts itself every 20 s. It should also check that the listener's removals and posts hit the same codes the looper switches on.